When the app crashes, its uncaught-exception handler does its own cleanup and then swallows the exception. The platform's default handler never sees the crash, so the normal crash dialog, process kill and crash reporting never happen. After cleanup, crashes should still reach whatever handler was installed before.

Right now CrashHandler holds only the VoiceRecorder and documents that the exception goes to no other handler. uncaughtException does its cleanup, ignores any Exception thrown during it, and returns. Whatever default handler the runtime had installed is simply replaced. To fix this I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and call it at the end of uncaughtException, after the cleanup block, so an Exception ignored in cleanup cannot stop the hand-off.

There is a trap. The activity probably creates a new CrashHandler each time it starts, so the current default may already be a CrashHandler from an earlier instance. Chaining to that would build a growing chain that cleans up once per old instance. So if the current handler is a CrashHandler, I take its saved platform handler instead. A null previous handler is also possible, so I guard that call. The test sets a recording handler as default, starts the app, sends a crash through the installed default, and asserts the same Throwable arrives. It then restores the original default.